The party info page calls `setStatusBarColor` and `fitStatusBar` on its fragment, but this status bar helper file only offers `setFragmentStatusBar` and the activity-level initializers. So the page does not compile. It should build again, and its status bar should look as before.

Today this file extends `Activity` with `initStatusBarColor` and also offers a plain-function form of it. Fragments go through `setFragmentStatusBar`. The party info page is written against two other names: `setStatusBarColor(color, isLightMode)` on a `Fragment`, and `fitStatusBar(id)`, which should keep one of the fragment's views below the status bar. Rather than rewrite the caller, I'll add thin adapters here, the same way the user-info dialog factory and builder are gaining alias entry points for their callers. `setStatusBarColor` simply delegates to `setFragmentStatusBar`, so the two names cannot drift apart.

`fitStatusBar` looks the view up with `view?.findViewById(id)` and passes it to `StatusBarUtil.setStatusBarView`. If it is called before the fragment's view exists, or the id is not found, it passes null. I still need to check that `setStatusBarView` accepts null without crashing. The file also needs imports for `Fragment` and `IdRes`, if they are not already there. A test should confirm that both names produce the same result as the existing helpers.